Every dash-cam list fragment (DashEmer, HiDashVideo, JlDashCamera, and the rest) casts each element that mCameraAdapter.getDashCamFile() returns to its concrete device or file type before calling setSelect or isTime. Those casts are noise and hide type mistakes that the compiler could catch. The adapters' file lists should hand back correctly typed elements, so the select-all and cancel loops read cleanly without casts.

Right now the select-cancel and select-all toggles in these fragments loop over mCameraAdapter.getDashCamFile() and cast every element: to DashCamFile here, and to HiCameraDevice, JlCameraDevice, GsCameraDevice or MstarCameraDevice elsewhere. The casts are probably there because getDashCamFile() is declared raw or too broadly typed, so get(i) returns something the compiler can't treat as the element type. If an adapter ever held the wrong type, the error would only surface as a ClassCastException at runtime.

My plan is to type the adapters' list accessor by the element class each one holds and then drop the casts at the call sites. I could suppress warnings or add a helper that casts, but either one leaves the unchecked cast in place and only hides it. Behavior stays the same: the loops still skip rows where isTime() or isTimeTitle() is true when selecting all, and still clear every row on cancel. Each adapter's declaration needs checking so that its generic type matches what it actually stores, and the same cleanup goes into the other fragments that use these adapters. Compilation is the main check here. A small test could confirm that select-all marks only non-header rows and that cancel clears them all.